The dialog-sizing code in the client-info and verification screens keeps the dp value it subtracts from the screen width in a variable called `adPictureHight`. That name suggests an ad image height, which makes the width calculation misleading. The variable should carry a name that says what it is, so readers aren't confused.

In this dialog setup, I convert 150dp to pixels with TypedValue.applyDimension and subtract it from getDefaultDisplay().getWidth() to get lp.width. The value is the total horizontal space left around the dialog. Its name, adPictureHight, is probably a copy-paste leftover. It talks about a picture and a height when it is really a width margin, and it is misspelled too. The comment below it already says "screen width minus 150dp", so the name contradicts the comment. I'll rename it to horizontalMargin.

The same block is repeated in the Rent and Sale KeYuanKaiFa_ShenHeSecond activities, EB_Rent_NewOrUpdateClientInfoActivity, and EB_Sale_HouseVerification2ndStepActivity, where the margin is 100dp. I'll rename it in all of them so they stay consistent. Pulling the logic into a shared helper would be a bigger change, so I'm leaving that for later. This is a pure rename, so behavior doesn't change and there's nothing new to test. The only check needed is that each file still compiles and the dialogs keep the same width.